The chat WebView controller and its helpers are hard to follow because many names say something other than what the code does. The bridge field is called androidApp, the flow that drives retry reloads is called "loading", the field cleared on page start and reset on a load error is called "paused", and the redirect tracker's flags are "locked" and "inProgress". The class comment also describes the wrong listeners. I want these names and comments to match what each piece does, with no change in behaviour, so that the load, retry and redirect logic can be read and changed safely.

Today ChatWebController takes a WebBridge but stores it as androidApp. Its init block sets pageStartListener and callStateListener on that bridge, yet the class comment says it registers a back handler and a WebView callback. The load-gating fields have names that do not fit their use. urlLoading is set on the first loadInitialUrlOnMain call and is never cleared there, so it really means "a load has started". loadingFlow is what WebViewTask kind 0 checks before it calls reload() and reposts refreshTask every 5 seconds, so it is a retrying flag and that task is a retry reload. retryCount is only read in the resume decision, next to foreground, and it counts shown screens, not retries. paused is cleared in onPageStarted and set in onReceivedError, so it marks a failed load. lastEventTime is reset to 0 when the shell fetch fails, so it records the last shell refresh.

The tracker has the same problem. locked is set when a navigation starts and cleared on a main-frame error, and it blocks consumeRedirectUrl and the direct load in loadUrl, so it means the page is loading. inProgress is set true by loadUrlInView and false by onPageStarted, so it means a load was requested and has not started yet. The error filter in onReceivedError then reads as "the tracked URL, or the view's URL once the requested load has started", and the comment that called this "unauthorized" is wrong. allowedPaths only lists sign-in paths. The onlineFlow pair becomes chatOpenFlow and chatOpenState. I should check its writers to be sure the name fits, though it probably tracks whether the chat is open.

I could leave the names alone and only correct the comments, but comments drift, and every condition such as `!tracker.locked && tracker.result == null` would still read wrong. So I rename the fields and the comments together: webBridge, chatOpenFlow and chatOpenState, retryingFlow and retryingState, loadStarted, retryReloadTask, shownScreenCount, loadFailed, lastShellRefreshTime, pageLoading, loadRequested and signInPaths. The bridge's jsEventListener becomes scriptEvaluator, which means the WebBridge class changes too. No expression changes apart from the identifiers. The evaluation order, the `&&` over `||` precedence in shouldResume, the @Volatile annotations and the 5-second delay all stay as they are.

One thing must not move. BridgeInvoker registers the bridge object with addJavascriptInterface under the name "AndroidApp", and page scripts call it by that name. Only the Kotlin property is renamed, and that string stays as it is. The same goes for "AndroidChatBridge". I should also search for any reflection or string-based access to these field names, though I expect none.

Other places have to change with the controller. ChatWebViewClient uses the tracker flags, the controller's paused field and androidApp. WebViewTask uses loadingFlow, refreshTask, retryCount and lastEventTime. BridgeInvoker and WebBridge need the bridge and listener renames. ChatViewModel exposes loadingState publicly, so it becomes retryingState, and every UI caller that collects it has to follow. Because it is a public property, I need to search the whole project for it rather than rely on the compiler in just one module. AuthRedirectTracker also needs the renames in consumeRedirectUrl and the sign-in path check.

Since behaviour should not change, the tests mostly need to compile against the new names and still pass. Still, they should pin down a few things. loadUrl loads directly only when the call is not deferred, pageLoading is false, result is null and the current URL is not external. consumeRedirectUrl returns null while pageLoading is true. onPageStarted sets pageLoading, clears loadRequested and clears loadFailed. onReceivedError ignores a failing URL that matches neither the tracked URL nor the view URL. The retry task reloads only while retryingFlow is true. A test should also confirm that the JavaScript interface is still registered as "AndroidApp".